When the alarm screen receives a new alarm while one is already ringing, the earlier sound and vibration keep going alongside the new one. The old media player is also never freed. Only one alarm should ring at a time, and players should be cleaned up when they stop.

Right now startAlarm grabs the vibrator, starts a pattern and builds a fresh MediaPlayer into the mediaPlayer field each time it runs. It never looks at whatever was there before. If a second alarm intent reaches the activity, the previous player's reference is overwritten while it is still playing, so its sound and the old vibration can carry on. stopAlarm calls stop on the player but never release, so even a normal dismissal leaves the native player resources held.

The simplest fix is for startAlarm to call stopAlarm first. stopAlarm already wraps each step in its own try/catch, so it handles null fields and a player that never started, which is exactly the state on a first launch. I'll add release in its own try block after stop, so a failure in stop can't skip the release. Releasing inside stopAlarm instead of only in onDestroy means every dismiss path frees the player too. One thing to confirm is that no handler uses mediaPlayer after stopAlarm without calling startAlarm again. A test should deliver two alarms back to back and check that exactly one sound plays and that the first player is released.